Every call that opens the "Preference" shared preferences file, in the activity and in its tests, passes a bare 0 as the mode. That hides the intent. Readers have to know what 0 means. The mode should be stated by its named meaning everywhere the file is opened, so the code reads clearly and stays consistent.

Right now EvaSysMon opens "Preference" with getSharedPreferences("Preference", 0) in four places: the orientation toggle, getSavedOrientation, getSavedColorByOptions and saveColorByOptions. EvaSysMonTest, ColorPickerTest and SettingsDialogTest do the same when they seed or check stored values. 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just hides that the file is private to the app. I will switch every call to Context.MODE_PRIVATE rather than add a shared constant or helper for the file name. Those would be a larger refactor than this readability fix needs.

Each test file needs an import of android.content.Context. In this test, startGivesTheSavedColours seeds the nine "color_" keys through the application's preferences. It must use the same file name as the activity, or the two would use different files. No new test is needed. The existing tests that read back saved colours and orientation already pin down that behaviour stays the same.